The generated JSON adapters for the inbox and profile responses call helpers from Moshi's `com.squareup.moshi.internal` package to build their "unexpected null" and "missing property" errors. That package is not public API, so a Moshi update could break these adapters. All of them should stop depending on it and use a helper the project controls. Parsing must stay exactly as it is: the same fields are required, the same ones are optional, and the same errors are raised with the same property and JSON names.

In `InboxCategoryResponseJsonAdapter`, `fromJson` reads the object by key. For `slug`, `name` and `isFeatured`, an explicit JSON null throws `Util.unexpectedNull` inside the loop. `unreadCount` is nullable and passes through unchanged. After `endObject`, any required field that never appeared throws `Util.missingProperty`. Both helpers take the Kotlin property name, the JSON name (`isFeatured` maps to `is_featured`) and the reader, probably so the exception can report the path. The underlying problem is only the import of `com.squareup.moshi.internal.Util`.

The smallest fix keeps the structure and swaps the two calls one for one. I point `unexpectedNull` at `c_2.n` and `missingProperty` at `c_2.h` from `t6`, with identical arguments, so no field's required or optional status changes. `c_2` is not a clear name, so its signatures need a check before I rely on it. Both functions must return a throwable, since they are used after `throw`, and they must accept a `JsonReader`. I could write the exceptions inline in each adapter, but that would spread message formatting across every file.

The same swap applies to the other adapters, including `InboxMessageResponseJsonAdapter` and the `ProfileResponse` nested ones, and probably to more that still import `Util`. A test should pin the current behaviour. An explicit null for a required field fails inside the loop. An absent required field fails only after the whole object is consumed, reporting the first missing field in declaration order. A null or absent `unreadCount` yields null. The error still names both the property and the JSON key, for example `isFeatured` and `is_featured`.